The folder drag layer can crash with a ClassCastException while composing. Remembered counters are cast to a type that the object actually stored there probably does not implement. Size and offset states start out as a plain packed-long box but are later read back as a different size or offset type. These screens should compose and recompose without crashing. A packed value should also compare equal to itself whichever of its types it is read as.

Today FolderDragLayer remembers counters built by c4.f(0, composer). One site casts the result to Counter and two others cast it to ab2, and those two then call g(). ParcelableIntState already implements Counter but not ab2, so the ab2 cast is probably where the crash comes from, assuming c4.f hands back a ParcelableIntState. Size states are seeded with mutableStateOf(new LongPair(0L)), here and in AnimationStateHolder and ReadableStateHolder. LongPair, Offset and z61 are unrelated final classes, yet readers elsewhere cast the same state's value to Offset or z61.

I could chase every reader and change its cast, but there are several readers across files and the kinds disagree. Instead I make ParcelableIntState also implement ab2, and I cast the remembered values to ParcelableIntState itself. For the packed boxes I build one hierarchy. LongPair becomes open, Offset extends it and z61 extends Offset, and every seed creates a z61 so that any of the three casts holds. Equality moves to LongPair and becomes final, and the overrides in Offset and z61 go away. That way a z61 and an Offset with the same packed value compare equal, and a state's structural equality does not depend on which subclass produced the value. z61 drops its own packedValue field and inherits it from Offset.

Any remaining `new LongPair` or `new Offset` seed that feeds a z61 reader would still fail, so the other seeding sites need a look. Tests should compose these paths and confirm that no cast fails. They should also check that counters read back 0 and that equals and hashCode agree across LongPair, Offset and z61 for the same packed value.